When a list screen's data loads back empty, nothing happens: a pull-to-refresh spinner keeps spinning and no empty or error state appears, so the user is left staring at a stuck screen. An empty result should stop the refresh and show the error view instead.

Today onDataInitialized checks both that dataSource is non-empty via CommonUtils2.isEmpty and that getContext() is non-null before doing anything. An empty or null result therefore skips the whole body. The spinner on mSwipeRefreshLayout is never cleared, and hideErrorView and the item handling never run. The inner dataSource != null test is always true at that point, so whatever branch hangs off it for missing data probably never runs. That branch still needs a look, but it is probably where the error view is shown.

I'll keep only the context check on the outside, so refreshing is always turned off once a context exists. The emptiness test moves inward in place of the null test. That way an empty or null result falls through to the other branch, and I'll update the doc comment to match. I'm leaning on CommonUtils2.isEmpty treating null as empty, and that should be confirmed. A test should check that an empty array stops refreshing and shows the error view, and that a non-empty one still calls hideErrorView and processes items.